A friend who taps a link that someone shared for a Surprise Bag order currently has no screen to land on. The app's deep-link routing only knows destinations such as bags, stores, the order list, settings, help, web pages and parcel items. The link should open the shared order's screen for that invitation, so the friend can accept it and collect the order in the buyer's place, or give it back.

RouteFactory picks a navigator by an integer kind. Each branch casts link to its deep-link type and opens a screen with DEEP_LINK as the origin. Any kind it doesn't know throws IllegalArgumentException. An invitation link will build RouteFactory with its own kind, 20, so without a branch for it, tapping the link would throw instead of opening anything. I'll add a branch for 20 that casts link to InvitationDeepLink. It opens the order through OrderScreenLauncher with an OrderDataMule whose orderType is MAGICBAG, whose origin is DiscoverOrigin.DEEP_LINK, and which carries the invitation's externalId. The friend doesn't know the order's id, only the invitation, so I pass the external id rather than an OrderId. The order screen then probably resolves the order from the invitation, and that part still needs a look. I'll also extend the class comment to describe kind 20.

The test should start from the shared link. It resolves the handler through the manifest, runs DeepLinkActivity, and checks that the next started activity is SurpriseBagOrderActivity carrying that invitation, so the friend can accept it or give it back. It also needs to check the buyer's side: the buyer sees the invitation taken, or withdraws one that no friend took.